The splash-ad model classes compute URL md5 values with a platform md5 helper. The companion splash-ad data class uses a different md5 helper. Cached ad files are keyed by these hashes. AdDownloadItem's md5 should come from the same source as the rest of the splash-ad code, so the download side and the cache-lookup side agree on keys.

Right now AdDownloadItem sets its url from either imageUrl or videoUrl, depending on whether type is TYPE_IMAGE. It then sets md5 by hashing that same URL string with Md5Util.getMd5, so the hash is of the URL, not the file contents. SplashAdPreloadData, alongside it, uses SplashAdUtils.getMd5 in its toString and checks cache existence through SplashAdUtils.getLocalFilePath. That is one helper, SplashAdUtils, for both hashing and the cache path scheme. Splash-ad code is moving to SplashAdUtils for both hashing and local file paths, so I'm switching this md5 to SplashAdUtils.getMd5. Then the key that names a download matches what SplashAdPreloadData reports and probably what getLocalFilePath derives.

I'm keeping the URL-based hashing and the image/video selection exactly as they are. Only the source of the hash changes. Other callers of Md5Util, and the download and cleanup code that consumes md5, still need a look. A test should check that AdDownloadItem's md5 equals SplashAdUtils.getMd5 of imageUrl for TYPE_IMAGE, and of videoUrl otherwise.